The support-chat authentication-failure repository pulls events through an unclear helper, `ZendeskExtensions.a`, and imports `ChatEvent` from a bare `events` package. It should use the Zendesk SDK's readable event-flow accessor and the real `ChatEvent` package so it builds against the current SDK.

Today `observeSupportChatAuthenticationFailedEvents` calls `ZendeskExtensions.a(zendesk)` to get a flow of chat events. It keeps only `ChatEvent.AuthenticationFailed` and maps each one to `Unit`, so subscribers learn only that a failure happened. The `ChatEvent` import comes from a top-level `events` package. Neither the name `a` nor that package path matches the SDK's public API, which exposes `ZendeskExtensions.eventFlow` and puts `ChatEvent` under `zendesk.android.events`. That is the mismatch I need to fix. I'll point the import at `zendesk.android.events.ChatEvent` and call `eventFlow(zendesk)` instead.

The filter and `mapToUnit` stay as they are, so the behaviour I intend is identical. Other places in the project probably use the same unclear accessor or `events` import, and I should search for them and update them the same way. A test should feed a mixed event flow and confirm that only authentication failures come through, each as a single `Unit`.